On another teacher's profile, the gender icon next to the name should be visible, and it probably isn't. On the lists of a user's posts, their favourites and a topic's feed, tapping the "more" button on a post should open its menu of actions, and it probably doesn't, because these screens don't supply what the button needs. The posts look normal on these screens, so users reach the button and then nothing happens. The gender icon should show, and the "more" menu should open on these screens as it does on the main feed.

The profile test already opens 李老师's page and checks the header, the name, and which of the send-message, favourite and my-info rows show or hide. It never checks the gender icon, iv_sex. It also opens the user's posts and the favourites list, but only reads the content of the first row and never taps anything on a row. The row's more button, tv_wb_action_more, probably depends on the hosting screen's waiting view to show its dialog. The user-posts, favourites and topic screens probably don't supply that the way the main feed does, so the tap goes nowhere. I still need to confirm in the adapter and those activities exactly what the button asks for before I fix them.

For the test I want one small helper rather than repeating the tap-and-check on every list. It builds the first data row through the list's adapter, offset by getHeaderViewsCount() so that a header is not mistaken for a post. It clicks tv_wb_action_more on that row and reports whether ShadowAlertDialog.getLatestAlertDialog() is showing. Going through the adapter avoids relying on the row having been laid out on screen. If no dialog was ever created, the lookup fails outright, which is still a useful failure. A stale dialog left from an earlier step could mask a miss, so I call the helper right after each list loads. On the posts list, 李老师's own posts must give a showing dialog. The favourites list must do the same. The topic feed gets the same check on its first row.

On the profile I add one assertion: iv_sex is VISIBLE for another user, next to the existing visibility checks. I keep the check to the icon's visibility and leave the drawable alone, since the gender data shown varies with the fixture.